The user and contact database code decides whether an entity is a person or a group by comparing against the bare numbers 1 and 2. These numbers appear all through the users table and the shared base table, both when reading the server's "entity_type" field and when tagging the contacts it builds. Nothing says what 1 or 2 means, so readers have to guess, and a typo would quietly put a group in the user path or the other way round. The codes should carry clear names used the same way everywhere, with behaviour unchanged.

Right now the users table branches on `optInt("entity_type")` from server JSON. A value of 1 builds a user row with columns like `user_id`, `unit_id` and `is_global_user`. A value of 2 takes the group path. The same split drives the bulk insert routines, which fill `chat_table_values` from type-1 objects and `group_table_values` from type-2 objects, both in the single pass and in the chunked pass over `j + 499`. It also drives the group-member string builders, which look only at type 2. On the read side, every contact-list query calls `setEntityType(1)` or `setEntityType(2)` on each `Contact`. The base table does the same in two places.

The problem is not wrong behaviour. It is that the meaning lives only in the reader's head. Several of these sites sit near `== 1` checks used for boolean columns such as `orange_member`, so a bare 1 meaning "user" is easy to confuse with a 1 meaning "true". I want one named home for the two codes and every site referring to it.

I'll put the codes in the existing `Values` helper class as `Values.Entity.USER` and `Values.Entity.GROUP`, and import `Values` in both table classes. I choose named int constants, not an enum, because the values are compared directly against `optInt` results and passed to `setEntityType`, which takes a plain number today. An enum would force conversions at every JSON boundary and at the model setter, and would touch `Contact` and whatever else reads the entity type. Compile-time int constants keep the generated code identical, so this stays a pure readability change. USER has to be 1 and GROUP has to be 2, exactly matching what the server sends and what is already stored or compared elsewhere.

On edge cases: `optInt` returns 0 when the field is missing or not a number. Such an object matches neither branch now and will still match neither, so nothing changes there. One site in the base table builds a contact from `group_name` and `group_avatar` columns yet tags it with type 1. I'm replacing that with `USER` so behaviour stays identical, but the tag looks questionable and deserves its own look. I won't fold a behaviour change into a rename. The same goes for the odd `conversationTable != null` guard before `ConversationTable.getInstance`: it is unrelated, and I leave it alone here.

Other code that compares or assigns entity types, such as adapters, the conversation table and socket handlers, probably still uses raw 1 and 2. Those places need a search so the naming is consistent across the project. They don't have to change together with this, though, because the numeric values are unchanged and the two forms interoperate.

A test should pin down that `Values.Entity.USER` equals 1 and `Values.Entity.GROUP` equals 2, since the wire format depends on it. Beyond that, feeding a small JSON array with one type-1 and one type-2 entry into the insert path should produce a user row and a group entry as before. The contact-list queries should return user contacts with entity type 1 and group contacts with type 2. An entry with no `entity_type` should be skipped by both branches.